The first-launch interstitial code in the RS_main screen stores the SharedPreferences handle in a variable named wmbPreference. The name is unclear and does not describe what it holds. The code should read plainly, use naming consistent with its sibling screens, and keep its behaviour exactly as it is.

Right now RS_main opens the "first_time" preferences file and reads "firstTime" with a default of true. If the flag is set, it writes false and calls commit(), which writes synchronously, and then shows MainActivity.mInterstitialAd. RS_first_activity shares the flag, so only whichever screen opens first shows this extra ad. The logic is fine. The only problem is that the preferences handle is called wmbPreference, a name that explains nothing. The paired screens use other unclear names for the same thing, such as ffd and getPrefs.

I'll rename the handle to sharedPreferences and use it both for the read and for the edit() call. I'm keeping the file name "first_time", the key "firstTime", commit() and the ad call exactly as they are. Changing the key or the file would break the handoff with RS_first_activity. The same rename goes into RS_first_activity and the HIN screens, and the BS screens get prefs. Nothing changes at runtime. The check for this is that a fresh install still shows the extra interstitial once across the paired screens and never again after that.